The balance detail screen does not show the day's spent and remaining amounts or the ring chart built from them. The data the screen would observe for this, `limitWithBalance`, only mirrors the existing combined data and does not carry the right pair. The screen needs the usage unit 2 limit (shown as the day's limit) paired with the available balance, so the chart reflects what the user can still spend today.

Right now `limitWithBalance` is the same `MediatorLiveData` object as `combinedData`. Its source, partly visible in the init block, puts each new value into the first half of the pair and keeps whatever the second half already held. That pairing is not the month-limit-plus-balance pair the chart needs. So I am making `limitWithBalance` its own `MediatorLiveData`, fed by `_monthLimitData` and `_availableBalanceData`. I am leaving `combinedData` alone rather than changing what it pairs. `balance` still points at `_availableBalanceData`, so the limit observer keeps reading it by that name. I still need to confirm that nothing else reads `limitWithBalance` expecting the old combined pair.

The balance arrives after the limits. A balance emission therefore re-runs the same pairing callback with the current `_monthLimitData` value, and only when that limit is non-null. Before any limit arrives, a balance change emits nothing. The callback, with tag 18 on the view model, probably builds the pair from the limit and the current balance; I should check that it handles a null balance. On the screen side, the activity observes `limitWithBalance` to draw the amounts and the ring. A test should cover three cases: a limit followed by a balance emits the right pair, a balance with no limit emits nothing, and a later limit change re-emits with the latest balance.